The judgement basis (PDYJ) stored for three validation items does not match the vehicle category. For item 24 (E7SORT4), an N3 hybrid truck gets "不适用" instead of the hybrid-required text. For item 35 (E28), an N1 electric van also gets "不适用", although an N1 variant of the text about total mass not exceeding 2500kg exists. For item 41 (EJ), the bus text about vehicles of 6 metres or more is given to N2/N3 trucks while M2/M3 buses get "不适用". Each category should receive the text that actually applies to it, because inspectors rely on these texts.

Three branches in ValidateService choose the text by checking cpType. For E7SORT4, the second branch tests "M3" twice and "N2" once, so N3 drops through to "不适用". For E28, the outer branch already handles M1, and the inner else tests "M1" again. That inner check can never be true there, so the 2500kg text is unreachable and N1 gets "不适用". For EJ, the condition and its comment name N2 and N3, but the message is about 纯电动或混合动力客车 of 6 metres or more, which describes M2/M3 buses.

All three look like copy-paste slips in the category literals. The fix is to correct the literals rather than rework the branching. E7SORT4 gets "N3" in place of the duplicated "M3", and E28's inner check becomes "N1". For EJ I have to decide whether the category list or the text is wrong. The text is explicit about buses and length, and the item is a bus requirement, so I keep the text, change the condition to M2/M3, and rewrite the comment so the two agree. The E7SORT4 comment asks that both texts stay consistent with the limit. I am changing only which categories receive each text, not the wording, so that still holds.

A test should drive each case end to end through validation and compare the stored PDYJ exactly. It should also check that JYJG comes out as "通过". The cases are an N1 electric van on item 35, an N3 plug-in hybrid truck on item 24, and an M2/M3 electric bus at 6000mm on item 41. The vehicle data (names, total mass, seat count, length) has to be set so the category resolves as intended. Whether cpType is derived from those fields needs a check in the category logic.